On the C4050 scanning screens, pressing or releasing the hardware scan trigger (key code 139) crashes the app whenever the barcode reader has not been set up. This can happen if initialisation failed or has not finished yet. Pressing the trigger should do nothing rather than crash.

In ScanUnDeliveryloadingC4050, onKeyDown calls mReader.scan() on the first press of key 139, and onKeyUp calls mReader.stopScan() on release. Neither checks whether mReader exists. If the reader was never assigned, the trigger throws a NullPointerException. The likely causes are a failed hardware init or a key event arriving before setup completes. I'm adding an mReader != null condition next to the existing keyCode and repeat-count checks. That way the key event still falls through to super exactly as before, and a missing reader just means no scan. Wrapping the calls in try/catch would also work, but it would hide real reader errors. Moving the null check into a helper is more than this needs.

The same unguarded trigger handling appears in several sibling C4050 activities, in InitC4050Device, and in the switch-based Stock_Transfer_Activity, so I'm guarding each of them the same way. A test should send key-down and key-up for 139 with mReader null and confirm there is no crash. With a reader present, it should confirm that scan() still fires only when the repeat count is 0, and that stopScan() still fires on release.